The payment screens (NoLinePayForActivity, plus the regular, appointment and finished-order screens) are noisy. Every view lookup in findWidgets carries an explicit cast. Intent extras are built into throw-away List<ParamUtils.NameValue> locals that exist only to be passed on one line later. The Alipay branch uses an unclear variable name, bean1, right next to the response bean. I want these screens cleaned up so they read consistently and carry no redundant casts, single-use locals or unused imports. Screen behaviour, view bindings and the extras passed to other activities must stay exactly the same.

In NoLinePayForActivity, findWidgets binds two dozen fields by calling findView with an id and casting the result to the field's type. The types are LinearLayout, ImageView, Button, RatingBar, CircleImageView and TextView. The sibling screens PayForActivity, AppointPayForActivity and FinishOrderActivity do the same. The casts are only useful if findView returns a plain View. Since I am dropping them across all these activities, I am relying on BaseActivity's findView returning a type inferred from the assignment target. I should confirm its signature before touching the call sites, because if it still returns View, every one of these lines stops compiling.

With an inferred return type, each cast only repeats the declared field type. Removing it changes nothing at runtime. A mismatch between the layout and the field still fails with a ClassCastException at the same assignment, only now the cast is implicit. The field declarations already fix every type, so RatingBar, CircleImageView and the odd case of mOfflineBtn being a TextView in PayForActivity all infer correctly. I keep every id and every field exactly as they are. This is purely a readability pass, not a binding change.

The second source of noise is the intent extras. In the coupon click handler, couponParam is built with "price" and "from" = "payfor" and then handed straight to IntentUtils.startAtyForResult with request code 880. In the balance branch of the payment result, params carries "payPrice" and "paysn" for YuEPayActivity with request code 100. Both locals are used exactly once. I inline the ParamUtils.build()...create() chain directly into the startAtyForResult call. That removes the only references to java.util.List in this file, so the import goes too. I could keep the locals and only rename them for consistency, but they add a type declaration and a name that carry no information. The other payment activities use the same pattern with extras, so inlining everywhere keeps them uniform.

In the Alipay case of the payment switch, the OrderInfoBean is called bean1 while the response object is bean. That makes lines like bean1.setTotalFee(bean.getData().getPayprice()) easy to misread. I rename it to orderInfo, which says what it is. The setters it calls are unchanged: total fee, order number, notify URL and description. So is the AlipayService.pay call that consumes it.

I need to watch evaluation order when inlining. The builder chain used to run before the startAtyForResult call, and now it runs as an argument of that call. Nothing in between reads or mutates finalPrice or bean, so the values captured are the same. In the balance branch, the inlined call still sits in the else of the empty pay-password check, so the MakePayPwdActivity path is untouched. The same scoping holds in PayForActivity. AppointPayForActivity returns early before the balance call.

There is little new logic to test, so the goal is to pin down that nothing moved. The project has to compile against findView's signature. Opening each payment screen should bind every widget without a cast failure. Tapping the coupon row should still start CouponActivity for result 880 with "price" and "from"="payfor". Choosing balance with a pay password set should start YuEPayActivity for result 100 with "payPrice" and "paysn" matching the server response. The Alipay path should still build the order from paysn and payprice.